Several screens and services, RNMainActivity among them, can't be opened through ARouter because they aren't registered as routes. Navigating by path string, including the degrade fallback and providers, fails or falls back. Each screen should be reachable at the same path its getPath() already reports.

RNMainActivity extends BaseActivity and implements DefaultHardwareBackBtnHandler and PermissionAwareActivity. Nothing registers it with ARouter, so a navigation to "/app/RNMainActivity" has no target. Its siblings have the same gap. MoreServiceActivity, the Fast* and Mine* activities, DegradeServiceImpl and UniProvider are all missing route registration, even though several of them already hold a path string for getPath(). I could keep a hand-written path-to-class map or launch these screens with explicit intents. But ARouter's annotation processor builds the route table from @Route, which avoids a second list that can drift out of sync.

So I annotate RNMainActivity with @Route(path = "/app/RNMainActivity") and add the import. The path must match the string callers use. Other classes need the same annotation. The Hilt activities switch to extending their generated Hilt_ base, and PublishDialogActivity and UpgradeDialogActivity move from a path property to getPath(). A test should check that a navigation to each path resolves to the right class.